Tapping a stock on the watch list that was listed after the app filled its local stock table does not reliably open that stock's trade page. The page should show the stock's own name and code, such as 中芯国际 and 688981, and its watch toggle should take the stock off the list. Watch lists include newly listed shares, so these entries must work like any other. The "related agreements" link on the buy page should also keep opening its web page.

DBuyFragment builds its arguments with the stock id, code, name, trade type and the market flag. The market flag goes in under the key "market". The page probably reads it back as "marketFlag", as other callers may do, though I still need to check the reading side. For a stock the app already knows, a missing market may not matter, because the page can probably fall back on the local stock table. A stock listed after that table was filled has no such fallback. The page then probably works from a default market, so it shows or toggles the wrong instrument, or nothing.

The smallest fix is to write the flag under "marketFlag" so the writer and reader agree. Adding a second key or a lookup fallback in the page would hide the mismatch instead of fixing it. I still need to search for any other reader of "market" in these arguments before renaming the key.

The new test logs in a trader on a Wednesday at 10:00. It puts a fresh stock (id 16500, code 688981, market 1) into the server state and onto the user's watch list. From the explore tab it taps the name and expects the buy page to show that name and code. It taps bt_add_del and waits for the watch list to empty. The stock is removed from the shared state in a finally block, so other tests are not affected. While in BuyTest I also extend checksBeforeOrder: tapping tv_contract before agreeing should start WebActivity, so the agreement's page stays one tap away even when the order is refused.